The game-start test for the base team has to check more now. After the captain makes his troop, he should set the troop's picture. Several members should then join through the team choice, which shows that picture, until the troop is full. At that point the full troop should appear greyed and should not open anything when tapped. Today the steps for setting a troop's picture exist only inside one team-building test. Another test class cannot do the same thing without copying those steps.

In the team-building test, the captain test changes the troop picture by hand. It clicks img_user_face on the first row of rv_team, then clicks album in the latest popup window. It then returns a RESULT_OK with a "select_result" list holding the file path to the activity that was started next, and settles the screens. All of this is written inline, so GameStartTest cannot reuse it. That test needs the same steps for the base team's captain, because it now asserts that the team choice shows the troop's picture.

I'll move these steps into a public static helper, changeTroopPicture, which takes the captain's screen and a file. The existing test writes its bytes to troop.png and calls the helper. Its TroopImg check, which expects a value starting with "Uploads/", stays where it is. The caller keeps the choice of file because the two callers need different ones. GameStartTest needs a real decodable picture, so it passes a red-and-black jpg from StudentTeamRoomTest's redAndBlack and runs under the native graphics mode. The team-building test is content with three raw bytes. Creating the file inside the helper would tie both tests to one kind of picture.

The helper depends on the popup being the latest one and on the album activity being the next one started. Any caller therefore has to call it right after launching the captain's screen and before any other popup appears. GameStartTest does this by launching the troop intent and passing the result straight in. The tests should pin down that the uploaded path is stored, that the choice row shows the picture, and that once the troop is full its row is greyed and a tap opens nothing.